On the loan case screen, a waiver tick box sits beside a waiver-reason field and a total-due figure. Nothing currently verifies that ticking it reveals the reason field, marks that field as required, and takes the charges out of the total, or that unticking undoes all three. A regression test is wanted so these linked form rules cannot break unnoticed.

This is test-only work: the only file that changes is the case screen test class. The test opens case LN1004, moves to the second subtab and types 200 into the charges field. The total due should then read 7700.00. With the WAIVER box ticked, the WAIVEREASON row should become VISIBLE, its tv_mandatory marker should show, its hint should read "Required", and the total should fall to 7500.00, which is the charge coming off. Unticking should hide the row, set the hint back to "Optional" and restore 7700.00. I probably assume the screen already drives these rules from its form definition, but that still needs a check against the real screen config.

I build the test on the existing helpers (openCase, subtab, type, row, edit, show) and the L field prefix rather than driving the views by hand. I click the checkbox through performClick on cb_value so the real listener runs. Toggling back and forth catches the easy mistake where a rule only applies one way. I also take a screenshot with the reason row scrolled into view, to record how it looks.